The help article screen doesn't match the layout the rest of the help kit uses. Its "About this article" card shows only the date the article was updated. It should also show which plans the article applies to and how many minutes it takes to read. In the top bar, "Open" and "Share" disappear entirely when an article has no web address, and there is no way to copy an article's link. The top bar should offer "Share" and "Copy link" for every article. When an article has no address of its own, both should use the site's articles address for that article's id.

Today `AboutArticleContent` draws the heading. If the article is an `Article` with a non-null `updatedOn`, it adds one line of secondary-coloured text built from `kit_help_updated`. After that comes the "Still stuck?" card from `FormsUiLambda`. `ArticleTopBarContent` returns early unless the article is an `Article` with a non-null `url`. Otherwise it draws an "Open" button that hands the url to `uriOpener` and a "Share" button that sends the title and url through the system's share sheet. A blank url still counts as present, and an article with no url gets no actions at all.

For the details I won't extend the hand-written updated line. The kit already has a details block, `HelpScreenLambda` with kind 11, that lays out the plans, "Updated" with its date, and the reading time. Calling it with the article and colours in a column scope keeps this card consistent with the other help screens. It also avoids formatting the date and minutes a second time here. The heading and the "Still stuck?" card stay exactly where they are. How kind 11 behaves when a field is missing, for example no update date, is up to that block, and I should check it rather than assume.

For the top bar I'll compute one link and use it for both actions. It is the article's `url` unless that is null or blank. In that case it is `AppConfig.BASE_URL` with any trailing slash trimmed, followed by "/articles/" and the article's id, so the join never doubles the slash. Only a non-`Article` value now makes the bar empty. "Open" goes away to match the given top bar. "Copy link" uses the existing `CopyLinkLambda` with the clipboard taken from `CompositionLocals.CLIPBOARD`, so I'm not writing a new clipboard path. Reading `shown.title` through the smart cast also replaces the `article!!`.

After this, `uriOpener` is probably no longer used by this class. Callers still pass it, so I'll leave the constructor alone for now. Whether anything else still depends on it needs a look. The help centre's other screens are being brought to the given rows and topic label at the same time. This file only covers the article card and its top bar.

The help centre test should open "Viewing responses" and check that the details appear, "Updated 28 October 2026" and "1 min read". It should then click "Copy link" and read the system clipboard. The article has no url of its own, so the clip should equal `BASE_URL + "/articles/responses"`. That comparison assumes `BASE_URL` has no trailing slash, which is worth keeping in mind when reading a failure. The manual run harness can also print the clipboard after something is copied, which makes this easy to inspect by hand.